The chamber 1-2 tutorial director still refers to its script steps through a separately defined type with an awkward dollar-sign name, and its tutorial message texts live apart from the director that uses them. This makes the tutorial hard to read and change, and it does not match the other tutorial directors, which are being cleaned up in the same way. I want the chamber 1-2 script steps and the tutorial message texts to live inside the director and be referred to by plain names. The tutorial's behaviour and the wording of its messages should stay the same.

Right now the director keeps its current step in a field typed as Director_1_2$State. The constructor starts it at NONE, setupBoardLayout enters _1 through enterState, and the static helper access$200 lets outside callbacks move the director to another step. Each step knows how to run itself through an enter(director) call. I can't tell from the name alone why the type is written with a dollar sign. It reads badly, and it keeps the tutorial script away from the code it drives.

I'll declare the script as an enum nested in the director, called State. It has a NONE constant and the steps _1 to _5, and each constant overrides an abstract enter(Director_1_2). After that, the field, enterState, setupBoardLayout and access$200 can all use the short name. I'll put the message texts W1 to W9 in a nested enum, Message, that implements Describable. It stores the text, has empty secondaryText and tertiaryText, and returns the text from getLabel, so showMessageWithListener and showMessageWithImage can accept it as they accept other Describables. Directors 1-1, 1-3 and 2-3 are getting the same kind of nested State and Message enums, so this one follows their layout.

I also thought about keeping the script as a separate top-level type with a cleaner name. I'm not doing that because the steps reach straight into package-private director fields such as playChainGroup, messageBox, boardGroup, selectedScale and highlightStep, and into the static access$ helpers. Nesting the enums keeps that tight coupling in one place. I'm leaving the access$ helpers and their odd names alone so this change stays a relocation and doesn't turn into a wider rename.

Some details need care. Several message texts are built by concatenating IkiGame.clickName, so the director needs an import of IkiGame. Describable is probably already reachable from this file, but I should confirm that it compiles. NONE must stay an empty step, because it is only the starting value before setupBoardLayout runs. Step _5 passes the enum constant itself (this) together with the director into ShowGroupMessageRunnable and FinalStepRunnable. Those constructors have to accept the nested State type, which still needs a look. Step _1 uses chainAnimator and step _3 uses highlightedHexagon, and both should still be set up before those steps run.

Other code has to follow along. Any callback or runnable that names Director_1_2$State, or calls access$200 with a state, must switch to Director_1_2.State. Classes that show W2 and W4 to W9 will need to refer to Director_1_2.Message. The old standalone state and message definitions should be deleted so there aren't two copies. The message wording has to stay exactly the same, because players see it.

For tests, I'd check that a fresh director is in State.NONE and that setupBoardLayout moves it to State._1. I'd check that enterState and access$200 store the state passed in before calling its enter. I'd check that each Message returns its text from getLabel and that its secondary and tertiary texts are empty. I'd also check that W1 and W2 contain the current IkiGame.clickName. A smoke run through steps _1 to _5 would confirm that the callbacks and runnables still move the script forward.